The adapters, including BackstageCouponAdapter, look up their row views through a separate ViewIds holder. Some import it as R.ViewIds, one as a top-level ViewIds class, and others write R.ViewIds inline. That holder is not the generated R.id class. The list rows should resolve their widgets through the standard Android resource ids so the adapters build and bind consistently.

Right now BackstageCouponAdapter imports com.example.com.belviro.R.ViewIds. In getView it fills the ViewHolder fields couName, couCount, couMoney, overMoney, couDate and couButton by calling findViewById with ViewIds.shop_name, ViewIds.id_use, ViewIds.down_left_up_text and similar constants, against the inflated seller_coupon_item_layout. The other adapters (JudgeDetailAdapter, JudgeListAdapter, WishBuyAdapter, FollowAdapter, BrandAdapter) follow the same pattern. JudgeDetailAdapter even imports a top-level ViewIds instead of the nested one. That suggests the holder is not a stable part of the generated resources. The ids the layouts declare live in R.id, so I'll reference R.id.<name> directly and drop the ViewIds import. I won't try to keep or reconcile a ViewIds alias.

The id names stay exactly as they are, including odd spellings like id_save_momey and validity_perio. Those probably match the layout XML, so "fixing" them would break the lookup. I should check that each name actually exists as an @+id in seller_coupon_item_layout. Other files still referencing ViewIds need the same switch, and a project-wide search should confirm none remain. A test or manual check should inflate the row and verify that every holder field is non-null and has the expected widget type.